The pictogram-card call sites no longer agree with each other. Screens call the shared card and grid composables with different parameter names for the tap handler, and some assume a pictogram map is always present. The menu section should follow the common convention. It should also keep working when no pictogram data has loaded.

Today `cardapioSecao` takes `pictos` as a non-null `JSONObject` and hands it to `GradeFiguras`, passing the speech callback as `falar =`. Elsewhere in the project the tap callback is being unified under `aoTocar`. `CartaoFigura` callers in the choices and therapy screens and the word-grid cell already move to that name. `pictoDe` is now treated as returning a nullable string. Since `GradeFiguras` is probably being renamed to `aoTocar` too, this call site has to follow or it won't compile. Making `pictos` nullable here matches callers that may not have the pictogram map loaded yet. Without a map the grid should probably fall back to text or emoji rather than crash.

I keep the `remember(fala)` lambda as it is. Only the parameter name and the nullability change, so speech still fires per food label. I still need to check that every caller of `cardapioSecao` compiles with the nullable type and that `GradeFiguras` accepts a null `pictos`. A test should render the section with `pictos = null`. It should then check that tapping a food speaks its label.